Several chart helpers still reach entries through the external display-fields utility or through Java-style getter calls. This keeps an unwanted dependency in the core chart code and mixes two styles of access across files. The legend helper is one of these places. It still calls the getter for a data set's entry iterator instead of using Kotlin property access. I want the chart code to read entries and settings in one consistent Kotlin style, without going through that utility. Legend toggling for pie, funnel and node-link charts must keep hiding and showing exactly the same entries it does today.

In the legend helper, the PIE and FUNNEL branches walk the data set with getEntryIterator(). They stop at the first entry whose x value (read through chart.dataInfo.getX) equals legendEntry.data, pass that one entry to PieHelper or FunnelHelper, and return. The node-link branch collects every entry whose x or y equals the selected node's label. The same shape appears in both the hide path and the show path. The sibling files are dropping DisplayFieldsUtil in favour of iterating dataSet.values directly, and are turning calls like setTouchEnabled, getPlotConfig and getXAxis into property access. Here the matching step is to read entryIterator as a property instead of calling its getter.

I keep entryIterator in this file rather than copying the values!!.iterator() form the other files use. The legend helper already goes through the data set's own accessor, not the external utility. Keeping that accessor leaves the null handling exactly as it is now and adds no new !! assertion. I still need to confirm that the property resolves to the same member the getter did, and that it is not some other extension. The non-local return inside forEach keeps working because forEach is inline, so the first-match-then-return behaviour for PIE and FUNNEL stays the same. For the node-link branch, a link whose two ends are both the selected node is still added only once, because the || short-circuits.

Other call sites of the display-fields utility across the module probably need the same treatment before the dependency can go. I'll search for any that remain. A test should toggle a legend entry off and back on for a pie and a funnel chart and check that exactly one matching slice is removed and then restored. It should also check that a node-link chart collects every link touching the selected node, with self-links counted once.